The "type" value passed to the floor notification dialog, and to the gain-more-floor request, is a bare integer literal scattered across several screens (10 for the price-consult dialog here, 4 and 1 elsewhere). Readers can't tell what each number means, and screens can drift out of step. Each type should have a readable, shared name.

Right now showPriceDownDialog in DetailViewBinder builds a Bundle with "floor", "floor_id" and a hard-coded "type" of 10 before showing FloorNotificationDialog. The doc comment says "Type 10" too, which tells a reader nothing about intent. The Kotlin screens do the same thing: CommunityImgPreviewActivity uses 4 for both the dialog bundle and the GainMoreFloorRequest, and CommunityModelDetailActivity uses 1. The numbers only mean something to whoever remembers the backend's codes. I'll replace them with named constants on a shared GainMoreFloorType in the request model package, alongside GainMoreFloorRequest. Here 10 becomes CONSULT_PRICE, and the comment should use that name.

The integer values must stay exactly as they are, because FloorNotificationDialog and the server still receive plain ints. That means the constants need to be compile-time ints that Java can read from a Kotlin object, probably const val, not an enum. An enum would force every consumer of the bundle and the request to change. This file needs only the import, the comment update and the one substitution. A test should pin each constant to its current number: 10, 4 and 1.